The swipe settings in AppState sit behind vague names like flag, count, index, offsetX, offsetY and lastTime. The only way to tell what each one controls is to follow it into SwipeConfigHelper. Each field and getter should instead be named for the swipe-list setting it supplies, so readers can understand the configuration at a glance.

AppState holds a mode value and a set of fields that are only read, and its comment says every getter returns its initial value. SwipeConfigHelper.applySwipeConfig shows what each one really means. getCount feeds setSwipeActionLeft, getIndex feeds setSwipeActionRight, and getOffsetX and getOffsetY feed setOffsetLeft and setOffsetRight. getLastTime supplies setAnimationTime, and isFlag feeds setSwipeOpenOnLongPress. The names give no hint of any of this. Worse, offsetX/offsetY suggests axes when they are really left and right sides. I'll rename each field and getter to match the SwipeListView setter it serves, and keep the types and initial values exactly as they are.

This is a rename only, so behaviour must not change. Every caller has to be updated in the same change, and SwipeConfigHelper is the known one. Its parameters v and ctx also get clearer names while I'm in there. I still need to search the project for any other users of the old getter names. A test should check that applySwipeConfig still passes the same values to the same setters.